When the user-data request fails or the server returns an error status, such as an expired token, the app still treats it as a successful load. It gets null or an empty user back, and no error alert is shown. Failures, including error statuses, should be reported as HTTP errors so the user sees that loading failed.

Today UserDataAsinqTask reads the response body, parses it with Gson and returns the user. onPostExecute calls callback.onTaskComplete no matter what happened. The exception path does set successStatus to false, but that flag is never checked, so an exception produces the same callback as a real success. The HTTP status is not looked at either, so an error body is parsed as if it were user data, and listeners get null or an empty UserData. I'll set successStatus from the status line, treating any code under 300 as success. onPostExecute will then pick onTaskComplete or onHttpError based on that flag. This matches how UserDataScoreAsinqTask branches, so I'll add the same status check there too.

One edge case is a null response. successStatus then keeps whatever value it started with, which probably needs a look. Listeners also need updating. SettingFragment's onHttpError has to hide the loading crouton, because onTaskComplete is no longer called on failure. The listener's Javadoc should describe the new contract. Tests should check three things: a 401 or 500 response calls onHttpError, a 200 response calls onTaskComplete, and an exception calls onHttpError.